The Translator looks up the current user's locale in the shared context with a hard-coded string literal, "CURRENT_USER_LOCALE", in more than one place. A typo or a later rename of that key would quietly break user-language translation. The lookups should refer to one shared definition of the key.

Right now `isTranslationExistingInUserLanguage` and `translateInUserLanguage` both call `CContext.INSTANCE.get("CURRENT_USER_LOCALE")` and cast the result to `Locale`. The key is a bare string, copied wherever it is used. Whatever code stores the locale probably spells it the same way, but nothing enforces that. If one spelling drifts, the lookup returns null and the translation calls get a null locale, which shows up as a behaviour problem rather than a compile error.

I want the key to be a constant owned by `CContext`, since that is the class that holds these values, and both methods should reference it. A constant local to `Translator` would still leave the writers using their own literal. The servlet that builds translation JSON is getting similar treatment for its empty root key, so this is a general sweep over magic strings.

I still need to find every other place that puts or gets this key, so they all use the constant. The stored value must not change, or existing writers break. Behaviour stays the same, so a test should only confirm that a locale stored under the key is the one these methods pick up.